The runtime calculation on this battery screen is hard to follow. The helper's parameters are named ups1, ups2 and ups3, so nothing says which is the UPS load, which is the battery figure and which comes from the AH field. The value built from the AH input is stored under the name "efficiency", which it is not. The result checker calls its input "ups" even though it gets the computed runtime. Please give these clear names that match what they hold, without changing any result or message.

Today the click handler turns the three fields into ups (capacity × 900), battery (quantity × 10500 / 1000) and a third value (AH × 6975 / 10000) that it calls efficiency. It passes them in that order to calculateamp(ups1, ups2, ups3), which returns ups2*ups3/ups1*60. The result then goes to interpretamp(float ups), which returns a blank string below 1500 and the recheck message otherwise. The math is right, but the names hide it. The third input is the AH-derived term, not an efficiency. The doc comment talks about "ups1 is the divisor", which means nothing without a mapping. And interpretamp's parameter shares a name with a different local in the caller.

I'll rename only. The locals become ups, battery and ah, and calculateamp takes ups, battery and ah in the same positions. The expression stays battery*ah/ups*60. I keep the order of the operands and operators exactly as it is, because float rounding depends on it. interpretamp's parameter becomes res, which matches the caller. The comments now use the new names.

Behaviour must not move. Zero capacity still divides by zero and gives Infinity, all zeros still give NaN, and both still fall to the recheck branch because the comparison is res < 1500. The sibling screens (sbat1, sbat2, bat5) follow the same ups1/ups2 pattern and should get matching names. A test should pin the example: capacity 1, quantity 8 and AH 26 give about 101.56 minutes with a blank suffix. It should also check that zero capacity gives Infinity and the recheck message.